When the adapter is empty, or currentIndex is at or past its count, NestedTransScrollView's refreshViews crashes with an IllegalStateException ("currentIndex illegal"). Refreshing should just create the views for the positions that exist, so an empty or shrunken adapter never brings the app down.

Right now refreshViews checks that currentIndex - 1 is non-negative and that currentIndex + 1 is below the count before creating those neighbours. It creates currentIndex itself with no check at all. createViewInPosition throws IllegalStateException for any position at or past adapter.count or below zero. So an empty adapter, or a currentIndex left beyond a shrunken count, makes refresh throw. The same goes for the left neighbour when currentIndex sits well past the end.

I'm keeping the throw in createViewInPosition as a guard against programming errors. The fix belongs in the callers, which should only ask for positions in [0, count). That means adding an upper-bound check on the currentIndex - 1 branch and wrapping the currentIndex call in the same kind of test. I'm not clamping currentIndex here, because that would change state this method doesn't own, and whether currentIndex should be adjusted elsewhere still needs a look. I'll also update the comment so it says refreshViews only passes valid positions. Tests should cover an empty adapter and currentIndex equal to count with no exception, plus a normal middle index that still creates all three views.